The data binding classes compare and notify variables using hard-coded integer ids such as 22 for onClick. These numbers only stay correct while the variable id table keeps its ordering, and they break silently when a variable is added or renamed. The bindings should track the real ids automatically.

In ActivitySettingBindingImpl, setVariable checks `22 == variableId` before calling setOnClick, and setOnClick calls `notifyPropertyChanged(22)`. Only a comment ties 22 to onClick. If the ids in the project's BR class get renumbered, for example because a variable such as user or isEmpty is renamed elsewhere and the alphabetical order shifts, this class would ignore onClick or fire change events for the wrong property, and nothing would fail at compile time. Other binding classes use the same pattern with 3, 13, 35, 39, 40 and 27.

I'll import com.elnonia.aiqu.BR and use BR.onClick in both places, dropping the comment. That makes the compiler resolve the id. I'll do the same in every binding class. Classes that don't already import R need only the BR import. A test should set onClick through setVariable with BR.onClick and confirm that setVariable returns true.